ProductListFragment has to be moved from the shared BaseFragment onto BaseSearchProductFragment. The vendor search base does not yet offer the helpers the product list depends on. These are activity-scoped ViewModel lookup, a tourist-role check, and showing and dismissing a loading dialog. Without them the fragment cannot make the switch while keeping its current behaviour.

BaseSearchProductFragment already lazily builds a fragment-scoped ViewModelProvider through mFragmentProvider. It offers nothing scoped to the hosting activity. It has no role check and no loading UI either. ProductListFragment currently extends the xzxbase BaseFragment and probably leans on helpers of that kind there, for example sharing productShareModel with other screens. Once it extends the search base, those calls need a home. I'll add getActivityScopeViewModel, which mirrors the existing fragment getter. It caches an mActivityProvider built on mActivity, and that field and mActivity probably need checking or declaring. isTourist delegates to RoleUtils.isTourist. showLoading and showLoadSuccess wrap LoadingDialogExtKt's showLoadingExt, using the message "请求网络中", and dismissLoadingExt.

Delegating to the existing utilities is better than copying dialog logic, because it keeps one implementation. The ProductListFragment observers move from observeInFragment to plain observe with this as owner, since that method is probably specific to the old base. A test should confirm that the activity-scoped ViewModel is the same instance across fragments in the same activity. It should also confirm that the loading dialog appears and is dismissed.